The service order list crashes when the server returns a body that is not valid JSON for the order list, such as an error page or truncated text. It should handle that response the way it handles an empty result, so users can keep using the screen.

In the ServiceOrderFragment response callback, after stopAnimation and the debug print, the response string goes straight into new Gson().fromJson into OrderListBean. The code already checks whether bean is null and then checks isSuccess and getData. But if the body is malformed, Gson throws instead of returning null, the exception escapes the callback, and the app probably crashes. The null branch never gets a chance to run.

I want to catch JsonParseException around the parse and set the result to null, so malformed input takes the same path as a null bean. That reuses the existing handling instead of adding a new error UI. JsonSyntaxException is a subclass, so syntax errors are covered too. Because the bean is used as final, probably inside an inner class, I parse into a temporary variable first and then assign it to the final. A test should feed in garbage or a truncated body and check there is no crash and the null branch runs.